The ads code calls shared helpers through `com.facebook.internal.p`, using one-letter methods like `p`, `x`, `i`, `k` and `M`. Nobody can tell what these calls do or whether the dependency is meant to be there. The calls should go through a clearly named ads-core helper instead, and behaviour must stay exactly the same.

In AdManagerApp, two calls go through `com.facebook.internal.p`. `p.p(...)` fires EV_REQUESTED with an empty map, the context, the ad object, its controller and 0. `p.x("FlurryAds", "12.5.0")` runs at the start of `onModuleInit`. The same opaque class is also used for timestamps in AdLog, for cache file names and directories in FileCache, and for JSON array conversion in AdResponseParser. The names say nothing about intent, and they tie ads code to a package that is unclear here. I'm routing everything through one `SdkUtils` class in `ads.core` with descriptive names: `fireAdEvent`, `registerModuleVersion`, `currentTimeMillis`, `hashedFileName`, `cacheDir`, `toObjectList` and `toStringList`. One place keeps the renaming consistent across files, which scattered local helpers would not.

Each method should only delegate or copy the existing behaviour, with the same arguments and return values. In AdManagerApp that means adding the import and keeping the call order in `onModuleInit`, so the version registration still runs before `instance` is set. Remaining users of `com.facebook.internal.p` still need a sweep. Tests should confirm the event still fires with the same arguments, and that the hashed file names stay identical so existing cache files are still found.